The switches over field types in RecordChecker and the related publisher, transaction and field-conversion code branch on bare numbers 0 to 4. Readers can't tell which case handles strings, reals, ints, dates or times. Make these branches say which Mkv field type they mean, without changing behaviour.

RecordChecker's comparison switches on suppliedFieldType.intValue() with literal cases. Case 0 compares string forms. Case 1 compares doubles within a tolerance. Cases 2, 3 and 4 fall through together to an int comparison. Other codes are skipped and count as passing. The same literals turn up in RFField.convertMkvFieldType, in RecordPublisher's supplyRecord and publishRecord, and in RecordTransactionExecuter. So the meaning of each number lives only in nearby comments, which is easy to misread. For example, publishRecord groups 2 with 4 and handles 3 separately as a date.

I'll use MkvFieldType's int code constants (STR_code, REAL_code, INT_code, DATE_code, TIME_code) as the case labels. They are compile-time constants, so they are legal in a switch. That keeps the switch on intValue() and avoids rewriting each branch as an if-chain on MkvFieldType objects. I should confirm that those constants map to 0 through 4 in the same order, so the grouping and fall-through, the skip-as-pass default, and publishRecord's throw for unsupported types all stay the same. Existing checker tests should pass unchanged. A useful test feeds one field of each type, plus a mismatched real and int, and expects the same pass or fail outcome as before.